Several native Android classes refer to standard types by their fully qualified names in some places and by the short imported name in others. In PlaybackService, for example, `Context` is imported but still written out as `android.content.Context`, and `Intent` appears only fully qualified. The mix makes the code noisier and harder to scan. We want consistent short names backed by proper imports, with no change in behaviour and no imports left unused.

In PlaybackService, `onTaskRemoved` takes `android.content.Intent`. `hasPersistedPlayIntent` takes `android.content.Context` and passes `android.content.Context.MODE_PRIVATE`. The private `preferences()` helper also uses `android.content.Context.MODE_PRIVATE`. The file already imports `android.content.Context` and `SharedPreferences`, so only `Intent` needs a new import. After that, each inline qualifier can become the short name. These are pure renames, so there is nothing to compile differently and no edge case beyond making sure no other `Intent` or `Context` type elsewhere in the file would clash. I could leave the qualifiers where they are, but they read as if some name collision forced them. Nothing in this file suggests one, so spelling them out only misleads.

The same tidy-up belongs in OfflineMedia. It writes `android.net.Uri` even though it already uses `Uri` unqualified, and it spells out `java.io.ByteArrayOutputStream` and `java.io.FileInputStream` in two read loops. Those get imports, along with `ByteArrayInputStream`, which that file probably needs for its response streams. In the plugin class, the `ByteArrayOutputStream` import looks unused and should go, though I still need to check that nothing there refers to it. No new test is needed. The existing build and tests should pass unchanged, and a lint run for unused imports would show whether the cleanup is complete.